Several room goods tests are flaky because they act on the screen before the app's asynchronous answers have come back. The dessert tests click or read the dessert entry frame right after entering the room, but that frame only appears once the room's response with the Ramadan period arrives. The time-thief test opens the thief screen before the black street goods are loaded, so the price may be missing. The user-card helper returns as soon as the dialog exists, before the head frame is bound. The tests should wait for each of these states so they pass reliably.

At present the dessert tests set up a sweet or fire period through the admin endpoints, call RoomEntry.enter(200), and then go straight to room.findViewById(R.id.id_game_dessert_enter_frame). They call performClick on it, and one of them first asserts that it is VISIBLE. The dessert entry is only put up after the room's answer carrying the Ramadan period comes back. Entering the room does not guarantee that answer has arrived, so findViewById can return null. The test then fails with a null pointer or an assertion error, depending on timing. The test where a peer presents a sweet has the same race in another form. The notice view it waits for can only appear if the dessert views exist first, and the peer's post may run before they do.

My fix is to wait, right after entering the room, until id_game_dessert_enter_frame is non-null, using AppTestSupport.waitFor. For the fire-period test I wrap that wait in assertTrue with a message like "Ramadan period answered". A timeout then reads as a clear failure rather than an NPE on the next line. The other two tests already call waitFor without checking its result, and I keep them in that style. I considered raising a fixed runFor delay after entering the room, but that only guesses at timing. Waiting for the exact condition the next line depends on is both faster and more honest.

The time-thief test opens the black street shop and clicks id_time_thief_view. It then waits for id_goods_buy_view on the thief screen to become visible. That screen takes its price from whatever the black street goods answer stored. If the click happens first, the price may never show. So before clicking I wait until BlackStoreGoodsPref.getGoodsByType(GoodsType.TIME_THIEF) is non-null. That is the state the next screen reads, which makes it the right signal, and I assert on it with a "black street goods loaded" message. This needs imports for BlackStoreGoodsPref and GoodsType. Reaching into the pref from a test is a little intrusive. Still, it is the only direct signal that the load has finished, and no view on the street screen clearly reflects it.

The shared helper that opens the user card clicks the avatar of the first seat. It currently waits only until RoomEntry.dialog(room, GameUserInfoBaseDialog.class) is non-null, then runs for 500 ms. The dialog exists before its profile answer binds the head frame. Callers that go on to interact with id_headframe_img can therefore hit an unbound view. I extend the wait so it also requires that the dialog's id_headframe_img hasOnClickListeners(), since the listener being attached is what binding the head frame leaves behind. I should still check that the view is always present in that dialog layout, because findViewById returning null would throw inside the lambda. It probably is, given that the callers use it. I leave the trailing runFor(500) as it is.

No production code needs to change. These are test-side waits on states the app already produces. The edge case to keep in mind is a real regression, where the Ramadan answer never arrives or the goods are never stored. The assertTrue wrappers report that as a named timeout instead of hiding it.

What the tests should pin down after this is unchanged in intent. The dessert entry is visible during an active period and its list shows goods. A presented sweet raises the notice. The time thief's price is shown. The user card's head frame is usable. The difference is that each check now runs only after the asynchronous data it relies on has landed.